The note editor's action menu does not build against the AndroidX fragment library. It refers to a fragment-manager type that doesn't exist there and reads a raw `destroyed` field. It also uses an older label dialog class whose callback field is named differently from the current one. The label, archive and delete actions all go through this code, so those menu items are broken until it compiles again. The menu should use the standard support fragment manager, open the current label-selection dialog with the note's labels and id, and still refuse to show anything once the manager is destroyed or its state is saved.

Today `ActionMenuListener` stores `activity.getSupportFragmentManager()` in a variable typed `SupportFragmentManager` in three places. In the label case it checks `!fragmentManager.destroyed && !fragmentManager.isStateSaved()`, builds a `LabelPickerDialog` with "arg_selected_labels" and "arg_selected_id", sets `dialog.listener = activity`, and shows it. The archive and delete cases pass the manager to `ConfirmDialogs.show`, and that helper takes an AndroidX `FragmentManager`. So the odd type name and the field access are the problem. Neither is part of the public AndroidX API, where the guard is `isDestroyed()`.

I'm importing `androidx.fragment.app.FragmentManager`, retyping all three locals, and switching the destroyed check to `isDestroyed()`. The guard logic stays exactly the same: both conditions must be false before showing. That matches what `ConfirmDialogs.show` does internally. I considered sending the label dialog through a shared helper like that one too, but it needs its own arguments and a typed callback. Keeping it inline is the smaller step. The dialog becomes `LabelSelectionDialog`, and its callback field is `labelsCallback`. I still need to check that class: the bundle keys it reads, that `activity` implements whatever type `labelsCallback` expects, and that nothing else still references `LabelPickerDialog`.

The edge cases are unchanged. No dialog appears after `onSaveInstanceState` or after the manager is destroyed, and labels are copied into a new `ArrayList` before bundling. A test should drive case 0 with a live activity and confirm the label dialog is added with the note's labels and id and the activity as its callback. It should also confirm nothing is shown once state is saved. For cases with ids that lead to archive and delete, a test should check that `ConfirmDialogs.show` receives the support manager and a `ConfirmAction` with ids 0 and 1 respectively.